When a request fails, the app gives the user nothing. If the server returns a non-2xx status, the response is dropped before the handler is called, so neither success nor failure fires. If the network call itself fails, the handler's failure callback gets a null code. Screens wait forever, the progress dialog never closes, and the user gets no message. Every failed request should reach the caller's failure path with a real error code that tells a server-side error apart from a network error. That lets the UI close its waiting state and explain what went wrong.

Right now each request helper in NewHttpUtils returns early from onResponse when response.isSuccess() is false, and it never touches the handler. The Retrofit onFailure callbacks forward null to handler.onFailure. One of them also logs t.getMessage() directly, and Log.i probably rejects a null message, so that path can throw before the handler is called at all. The class comment and the HttpResponseHandler doc both record this behaviour. So from the caller's side a failed request looks like silence, or at best like a failure with no code.

The fix belongs at the source. Each non-2xx early return should call handler.onFailure(ErrorCode.SYSTEM_EXCEPTION) before returning. Each transport failure should pass ErrorCode.NET_EXCEPTION instead of null. The logging call should wrap the message in String.valueOf. I could instead have every caller handle the null code, but callers need a code to show something meaningful, and a null code would push null checks into every consumer. Two existing codes are enough to separate a server error from a network error. I don't invent finer codes per HTTP status, because nothing downstream uses them yet. The two doc comments that describe the old silence also need updating.

This only helps if callers act on it. UserController's onFailure bodies are empty today. They should call subscriber.onError with an Exception built from the code's errorValue, which is why a non-null code matters: a null would crash there. BasePresenter's onError currently only logs e.getMessage(). It should dismiss the waiting dialog, log safely, and toast the message. Other controllers with empty onFailure bodies probably exist and still need a look, or their subscribers will stay silent. Success paths that parse a null body are a separate issue I'm leaving alone.

A test should check three things. A 500 response calls onFailure exactly once with SYSTEM_EXCEPTION and never calls onSuccess. A thrown IOException calls onFailure with NET_EXCEPTION, including when the throwable's message is null. A subscriber wired through UserController receives onError carrying the error text.